The alarm request class declares every method as returning a type called `k`, imported from a package `e.a`. The name is unclear: nobody reading or calling the class can tell what it returns or how to subscribe to it. The return type should read as what it is, RxJava's `io.reactivex.Observable`, so callers know they are getting an Observable. The alarm API interface and the other service facades (media, device group) should use the same type, and the methods' names, parameters and behaviour should stay the same.

Today AlarmService is a thin facade. Its constructor builds `mApi` through `ApiManager.createServiceByGson` for `AlarmApi`. Each public method forwards its arguments to the matching `mApi` method and returns whatever that method gives back. The declared return type everywhere is `k<...>`, imported as `e.a.k`. That name tells a reader nothing, and it makes the class hard to use from new code: you have to guess that `k` is an Rx stream before you can subscribe to it. The methods that return it are delete, deletes, getAlarmDetail, getUnreadState, liftAlarm, list, markRead, markReads and querySmokeAlarms.

The fix is to change the types and nothing else. The service returns exactly what `mApi` returns, so the service and `AlarmApi` have to change together. If only the service used `io.reactivex.Observable` while the interface still declared `k`, the forwarding returns would not compile, unless `k` is already an alias of that class, which I shouldn't count on. So I'll switch the import and every return type in `AlarmApi` and in this service at the same time. I'll do the same in MediaService and DeviceGroupService, so the whole network layer uses one consistent name instead of `k` in some places and Observable in others. I considered leaving `k` in place behind a wrapper or adapter method, but that keeps the confusing type in the API surface and adds code that does nothing.

The bodies must stay untouched. This matters most in getUnreadState: it takes `auth` before `deviceId` but calls `mApi.getUnreadState(deviceId, auth, handedType)`, and its comment says the order must follow the AlarmApi declaration. A type-only edit must not "tidy" that order. The paged methods list and querySmokeAlarms likewise pass pageIndex and pageSize straight through, and the comment on list says the server defines their limits. I'm not changing parameter names or order anywhere.

Outside this file, a few things need checking. The Retrofit instance built in ApiManager probably needs an RxJava 2 call adapter registered, because Retrofit can only return Observable from an interface method if such an adapter is present. I need to look at how it is set up now. The build also needs the RxJava 2 dependency that provides `io.reactivex`. Every caller that declares a variable or parameter as `k<...>`, or imports `e.a.k`, will stop compiling and must be moved to Observable. Callers that only chain operators on the returned value may need no change, but each one still needs a look. The remaining methods in the media and device group facades, past the ones I'm already touching, get the same treatment.

For tests, the main guarantee is compile-time: the project builds with no reference to `e.a.k` left. Beyond that, a unit test with a fake or mocked `AlarmApi` should check that each AlarmService method returns the same Observable the API returns. It should also check that getUnreadState hands deviceId to the API first and auth second. A small check that a Retrofit-created `AlarmApi` returns an `io.reactivex.Observable` would confirm the call adapter is wired correctly.